AspectRatioImageView's onMeasure starts by reading the mode and size of both measure specs into locals that are never used. Each one carries a warning suppression. This is dead code that clutters the measuring logic, and it should go without changing how the view is measured.

Right now onMeasure pulls widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of the incoming specs through MeasureSpec.getMode and getSize. Nothing reads them afterward; each has @SuppressWarnings("unused") only so the compiler stays quiet. The actual work starts with horizontalPadding and verticalPadding. I could keep the variables and use them, but nothing in the current measuring path calls for that, so the clean fix is to delete all four along with their annotations and the blank line after them.

The getMode and getSize calls only read values and have no side effects, so removing them cannot change the measured result. No other code should need to change, though I'd still check that nothing further down the method reads these names. A test only needs to confirm that measuring with EXACTLY, AT_MOST and UNSPECIFIED specs gives the same dimensions as before.